The pay prompt's "already shown" flag is stored in the app's shared default preferences alongside many other values whose keys can't be told apart. Other features' writes can overwrite it or be read as it, so the prompt shows or hides wrongly. It needs storage that nothing else touches.

Right now `markPopupShown` writes `true`, and `shouldShowPrompt` reads a boolean (default `false`), both through `SPUtils.getInstance()`, the default preferences file. The key comes from `StringDecoder.decode("")`. The same call with the same argument supplies keys elsewhere in that file: an int launch count, a JSON string, the detail guide flag and the VIP pop record. So these probably resolve to one key. A write of an int or string there can then replace the pay flag, or make the boolean read misbehave. That would explain the prompt appearing again or never appearing.

I can't safely rename a key I can't read. So I'll give the flag its own named preferences file through `SPUtils.getInstance(name)`, and use it for both the read and the write so they stay paired. The other callers sharing the default file need the same treatment, each file holding one type of value. I still need to check that a value already stored in the default file isn't carried over, so a user may see the prompt once more. A test should show that `markPopupShown` makes `shouldShowPrompt` return false, and that writes from the other features leave it unchanged.